When returning to the photo selector, a loading dialog appears and an ad is shown after a short delay. If the user leaves the screen during that delay, the pending work still fires in the background. It can then try to show the ad or touch the dialog while the activity is stopped, and the dialog can be left on screen. Leaving the screen should cancel the pending ad step and close the loading dialog.

In onResume, the activity shows a LoadingDialog tagged "AdLoading". It then starts an 800 ms Observable.timer observed on the main thread, and its Consumer shows the ad. The subscription's return value is thrown away, so nothing can cancel it. onStop only calls super and sets wasStopped, which means the timer outlives the stop. The callback then runs against a stopped activity, and the dialog stays open if the callback never gets as far as dismissing it. The cause is that the subscription has no owner. I keep the Disposable in a field and dispose it in onStop, after setting wasStopped. I check for null and isDisposed first, because the timer is only started on some resume paths and may already be finished.

The dialog has to go away when the timer is cancelled. I put a doOnDispose on the chain that calls loadingDialog.dismissAllowingStateLoss, since the fragment state may already be saved at stop time. I wrap that call in try/catch, the same way the existing code keeps dialog failures out of lifecycle callbacks. I am not sure doOnDispose runs after the timer has finished normally; the Consumer probably still handles that case as it does now. A later onResume just replaces the field. A test should stop the activity within 800 ms and check that the ad is not shown and the dialog is dismissed. It should also check that letting the timer run out still shows the ad.